The attendee presenter still depends on the old EventRepository type, while the dependency-injection factories are moving to a single MPRepository. Until it takes the same repository as everything else, the presenter cannot be wired consistently with its factory. It should accept MPRepository instead.

AttendeePresenterImpl keeps an EventRepository field and takes one in its constructor, next to the view and the FusionConfigModel. The factories in com.zensanor.di.factory are being moved to hand out Provider<MPRepository>, including the one that imports AttendeePresenterImpl. The presenter's declared type needs to match what the graph supplies. The smallest fix is to change the import, the field type and the constructor parameter to MPRepository and leave the rest alone. I don't want an adapter or a second constructor that keeps EventRepository alive.

The presenter's methods call into `repository`, so MPRepository probably needs to expose the same calls with compatible signatures, including the Result/ResultCallback and LiveData/DataSource-based ones. I need to check that before relying on it. Any other code that constructs AttendeePresenterImpl directly with an EventRepository has to be updated too. A test should build the presenter with a mocked MPRepository and confirm its calls reach that repository and report results back to the view.